In the settings screen, the local holding the settings list RecyclerView is called `recSet`, which is cryptic and does not match the binding field it comes from. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In `SettingActivity`, the list setup copies `settingBinding.settingRecycler` into a local called `recSet`. It gives that local a `LinearLayoutManager`, then sets a `SettingsAdapter` built from `mlist` in each of the two branches that fill the rows. The abbreviated name says little and differs from the binding property it aliases. Naming the local `settingRecycler`, after the binding field, makes clear what it is. I keep the local rather than calling `settingBinding.settingRecycler` directly each time, because that would only lengthen three statements for no gain.

This is a pure rename. Every use is in this method: the layout manager line and the adapter assignment in each branch. All of them have to change together, or one branch will not compile. The purchase-state logic, the picture and name arrays, and the adapter arguments stay as they are. No new test is needed. A build plus a quick check that both variants of the settings list still render with their rows should be enough.